The profile screen no longer builds. Several calls on the action bar and on fragment transactions use short names that do not resolve. The screen also reads and writes its saved sort order and selected address through preference accessors that do not line up with how the other address screens store them. I want the screen to build again and to show the up arrow. The sorting overlay should close cleanly. The chosen sort order and the selected address should persist in the same place the addresses list and address editor use, so the screens stay in step.

In onCreate the screen calls a one-letter method on the action bar. The intent is clearly to enable the up button. In dismissFragment it hides the fragment container and then uses single- and double-letter calls on the transaction and fragment manager. By their shape these are remove, commit and executePendingTransactions. HomeActivity has the same removal sequence, which is being written with the full Fragment API names, so I am matching that. The tag lookup also needs to use ProfileNavigation's tag as a property rather than a call. That accessor's exact form is unclear to me, so I still need to check how ProfileNavigation declares it.

The preference side is the real behavioural concern. The sort order goes through a getter and setter pair that the addresses screen does not use. ProfileAddressesActivity is moving to getAddressSortOrder and setAddressSortOrder, so I am using the same pair here. That lets a choice made on one screen be restored by the other on the next onCreate. The selected address has the same problem. AddressActivity stores and compares the active address id through getLaunchCount and setLaunchCount, including when it resets the id to the default counter on delete or toggle. ProfileAddressesActivity follows the same path. So sortAddresses here has to read and write through that same accessor. Otherwise the profile screen would never find the address the editor marked as default. The name is odd for an address id, but consistency between screens matters more right now.

sortAddresses also changes its return type to MutableList, matching the sibling screen. It already returns the list it sorted in place, so callers probably get something they can modify further. The fallback stays as it is: when no address matches the saved id, the first sorted address is saved only if its deletedAt is null. dismissFragment still hides the container even when no fragment is found.

A test should cover a few things. Picking a sort option persists it, and a recreated activity restores it. The saved selected address sorts to the top. When nothing matches, the first non-deleted address becomes the saved selection.